When the Mi banner SDK calls back with a null or empty banner list, the adapter currently reports a successful load, even though nothing can be shown. That inflates success metrics and leaves listeners without a failure signal. An empty result should count as a failed load.

Today `onBannerAdLoaded` only handles the banner when `list` is non-null and has at least one element. It always falls through to `AdReporter.report(AdEventType.load_ad_success, ...)`, so a null or empty list is reported as success. The comments even say so. The SDK already gives us a failure path, `onBannerAdLoadError`, which probably does the error reporting and notifies the listener. So the cleanest fix is to route the empty case into that path by building an `MMAdError` with code -1 and an empty message, then returning early so the success report never fires. Duplicating the failure reporting inline would risk drifting away from what the error callback does.

The case where a banner exists but showing fails still reports load success. I'm leaving that alone and only updating the comments to match. A test should pin down two things: a null list and an empty list each trigger the error path with no `load_ad_success` report, and a non-empty list still reports success once.